The network layer still depends on the in-house logging interceptor, app.http.logging.LoggingInterceptor. The rest of the stack is moving to OkHttp's own okhttp3.logging.HttpLoggingInterceptor. The dependency-injection wiring needs to provide and consume OkHttp's interceptor type so the HTTP client builds and logs requests with the standard library. This matters so the custom logging class can stop being a dependency of the network graph.

Today ProvideInterceptorFactory calls NetworkModule.provideLogInterceptor() on every get(). It null-checks the result with Preconditions.checkNotNull and returns it as a LoggingInterceptor. OkHttpClientFactory takes a Provider<LoggingInterceptor>, and DaggerAppComponent holds its interceptorProvider with that same type. The module's provider method probably now returns HttpLoggingInterceptor, with a Logger that writes to Android's Log. That means the factory's return types, the cast and the import must all follow, or none of these classes compile. I am only swapping the type, not rewriting the factory. So I keep the per-call behaviour, the same null-check message and the caching through the component's wrapper, and the provider's observable contract stays the same.

The same type has to change in OkHttpClientFactory's field, constructor, create and both static helpers, and in the component's field. NetworkModule itself still needs a look to confirm provideLogInterceptor and provideOkHttpClient use HttpLoggingInterceptor. A test should check three things: get() returns the module's HttpLoggingInterceptor, a null from the module throws NullPointerException with that message, and the built OkHttpClient includes the interceptor.